The font helpers for wrapping and measuring text have vague, inconsistent names: callers reach the same measurement through different names, and "wrap" hides that a scale factor applies. Give them clear, uniform names across all callers, with unchanged layout behaviour.

When slot 21 of a text element is not yet positive, this code picks the font from slot 7. It turns '^' into newlines and wraps the text to the box width and height in slots 5 and 6, scaled by fontScales[font] / Clock2.baseFontScale. It then stores the height of lines[0] in slot 21, which later decides whether the text scrolls from the bottom of the box. The wrap call reads as if it were unscaled. The height call is named getTextHeight here but measureHeight in PurchasePopup2, although both take the first wrapped value, which is probably a line count, not a string.

I am renaming, not reworking. Callers switch to wrapTextScaled and getLinesHeight, and WidgetUtil and PurchasePopup2 change the same way. The arguments and the scale expression stay as they are, so layout should not move. The font class and any remaining callers still need a look so that nothing keeps an old name. A test should check that slot 21 gets the same height for multi-line and '^'-broken text as before, and that the scroll condition against slot 6 behaves the same.